When the user goes back to the query-link page and the Geography list then posts a country, the target linked to the source by layout should stay as it is. The source's layout has not changed, so the target should keep showing Measures: Sales with the newly chosen country (India). It should not be disturbed by the source being put back from earlier page state.

The link already handles a real move: posting a "move" event for Geography to edge 0 takes Americas out of the source and puts it into the target. The untested path is restoring the source from older state, as the back button does. The page's first form carries bitid, bissid and bisid. If those are reposted after the state has moved on (here, the list first posts France), the source is rebuilt from the earlier token. I suspect the layout link treats that restore as a layout change and pushes a layout onto the target, or drops the target's own. Layout should propagate only when the source's layout actually changes, not on every state restore. I'll confirm the exact cause in the link's listener.

To test this, I need the carried hidden fields in QueryLinkTest. So I'm moving `carried` out of BIAdvancedStateManagerTest into ExampleTestSupport as a public helper, which also lets that test drop its now-unused imports. The test captures `carried(link())`, posts France, then reposts the earlier fields plus an India selection. It asserts that the target section contains both "<p>Measures: Sales</p>" and "<th>India</th>".